The generated data bindings still call the old image-binding entry point on CommonBindingAdapter, while some bindings already use loadImage. Every image binding, including the teen-mode title icon, should go through the same loading entry point so image loading behaves consistently and can be maintained in one place.

In this binding, once the page tip changes (dirtyFlags & 0x3L), the title icon is loaded by calling CommonBindingAdapter.setImageUrl with the icon URL, a row of nulls, false, true and three more nulls. The icon's visibility is set separately with setVisible on pageTipTitleIsLengthZero. Other bindings, such as the guild end list's vipImage, already call CommonBindingAdapter.loadImage with the same fifteen-argument shape. So the project has two names for one job, and the work is to route this call through loadImage. I keep the arguments exactly as they are, because the false and true flags and their positions have to mean the same thing under loadImage. The setVisible and setText calls stay as they are.

I'm not replacing setImageUrl with a new helper or wrapper. The target name already exists and is in use, so a rename at each call site is the least risky route. The same switch is needed in the other bindings that still call setImageUrl, both the short two-argument form and the long form. One of them, the Love520 card, passes an extra trailing null, and that has to be trimmed down to fifteen arguments. Whether setImageUrl can then be deleted from CommonBindingAdapter still needs a look for any callers left. A test should check that the title icon still loads from the URL and that the same empty check still drives its visibility.